The Rx callback helper in the saved-favourites list activity still uses an unclear factory name `a` and calls `handleFavouriteUpdate` on the activity, which no longer matches how the activity exposes its favourite-update handling. Make it clearly named and aligned with the activity's current entry point.

FavouriteUpdateHandler is an Action1 bound to a HotelSavedFavouriteListActivity. Its static factory is called `a`, and `call` casts the incoming object to HotelFavouriteUpdate and invokes the instance method `handleFavouriteUpdate`. The cast throws for any other type, and that behaviour should stay. The factory name tells a reader nothing. The sibling helpers in this package (the Boolean handler and the click listeners) are moving to `create`, with static `instance` for the singletons, and they route through static entry points on the activity that take the activity as the first argument. So I rename this factory to `create` and call `HotelSavedFavouriteListActivity.onFavouriteUpdate(activity, update)`. I also update the class doc so it names the method that is actually called.

The activity probably needs a static `onFavouriteUpdate` that delegates to the real handler. Every caller of `FavouriteUpdateHandler.a` also has to switch to `create`, and I still need to look for those. A test should check two things: that `create(activity).call(update)` reaches the activity's update handling with that same object, and that a value which is not a HotelFavouriteUpdate still fails at the cast.